The slider and screen border code in this applet is noisy. Every place that touches a slider's or the screen's titled border spells out the full package path of the border class, even though the same lines already use the short class name elsewhere. Some title strings also end with a pointless empty-string concatenation. This makes the change handler and the setup code hard to read and easy to mistype. I'd like these spots tidied so they read consistently, with exactly the same titles shown on screen before and after.

In the slider change handler, each time any of jsf0, jsf or jsA moves, the code recomputes f0, f or A, casts each slider's border to javax.swing.border.TitledBorder with the fully qualified name, and rewrites all three titles before calling repaint(). The branch that switches between oscillograms and the relation view does the same cast on ecran's border. In jbInit the three slider borders are built as new TitledBorder(border11, ..., TitledBorder.LEFT, TitledBorder.TOP, fD112, bleu) but stored in variables declared with the long name. So within one statement the type is written both ways.

The fact that new TitledBorder and TitledBorder.LEFT already compile unqualified tells me the simple name already resolves in this file, most likely through an import. The fully qualified spelling is therefore only noise. The same goes for the trailing +"" on the f0 and f titles. The expression already starts with a string literal, so adding an empty string changes nothing about the type or the text. The A title keeps its trailing " " because that one does add a visible space.

I'll use the short name TitledBorder for the casts in stateChanged, the ecran cast in the view-switching code, and the three local declarations in jbInit, and I'll drop the two +"" tails. Another option would be to stash the TitledBorder references in fields at init time and skip the casts entirely. That would change structure, though, and the existing comment explicitly documents that the casts rely on jbInit installing a TitledBorder on each slider. I'm keeping the casts and that contract as they are, and only making the spelling consistent. The duplicated hand-written initial titles (" f0 = 1,00 kHz ", " A = 1.0 ") also stay untouched, since the comment ties them to the slider defaults.

The one thing to watch is whether the simple name really resolves to javax.swing.border.TitledBorder and not to some other class with that name in the same package. The unqualified constructor use in jbInit strongly suggests it does, but I'll still glance at the imports. The ecran line keeps its trailing whitespace, which is harmless. No other files need to change.

For verification, the file must still compile. The border titles must also come out character for character the same as before: " f0 = " and " f = " followed by affHz's output with nothing appended, " A = " plus the value plus a space, and " Oscillogrammes " when oscill is set. A quick check is to move each slider and toggle the view. Each title should update as it did before, with no ClassCastException, since the border objects themselves are unchanged.